On the sign-in code step, a user who has mistyped the code or never received it has no way to ask for another one. The step also gives no written sign that a code was refused; only the cells show it. The user should be able to have the server send a fresh code from the step itself, and a refused code should be said plainly under the cells.

Today PromoCodeInput draws the flow's title, where the code went (from PinEntryState) and the code cells. Each change goes to the confirmation store as an InputChangedEvent, and the cells are the only feedback for a wrong or right code. The store probably already handles SendNewCodeEvent, so the screen only has to send it. I'll add two composables under the cells. A status line shows R.string.sign_in_code_incorrect while state.progress is CodeIsIncorrectState. A footer TextButton sends SendNewCodeEvent.INSTANCE to the CodeConfirmationComponent's codeConfirmationStore. The button is enabled only while progress equals IdleState.instance, so a tap can't overlap a running check or send. Casting the controller to CodeConfirmationComponent assumes this screen is only used for that component; that needs checking. PinScreenLambda's restart lambda calls these composables with the changed flags and composer first, so each needs that Java-facing overload too.

The existing InfoTabSignInTest types the first code after the wrong one is refused. Instead, it should tap "Send a new code" and wait until the server's log holds a second "sign-in code for anna@example.com:" line. It then types that newer code and checks that the signed-in list appears. Reading the last code pins down that the new code actually works. The log must be read under its lock, as the server writes it from another thread.